The location adapter's logging uses a local variable named "blah" to hold each log message. That name says nothing about what it holds and makes the code read as throwaway. The wanted outcome is a descriptive name, so the logging reads cleanly for anyone maintaining the adapter. The logged text and behaviour stay the same.

In `BSLocationsAdapter`, the branch that checks `deviceLocation` builds a string in a local called `blah` and passes it to `Logger.iLog` with the "BSLocationsAdapter" tag. It does this once when the location is non-null and once in the else branch. The two locals live in separate blocks, so each is scoped on its own. Renaming both to `message` causes no clash and keeps the two branches parallel. The same cleanup is going on elsewhere: `fooKey` becomes `secretKey` and `moo` becomes `option`. Here I do the matching rename.

I could inline the literals straight into `Logger.iLog`, as the nearby `isRegisteredOnServer` logging already does. Keeping the local with a clear name is the smaller edit and keeps the shape of the code. The string contents and tag stay the same, so log output does not change. There is no behaviour for a test to pin down. A successful compile is enough to check it.